Several places in the output and controller code use awkward local names such as contentType1, cssS, td1, trh and tr3. They make the code harder to read and maintain. The wanted outcome is descriptive local names throughout, with no change in behaviour or in the generated HTML.

In OutputEditor.getEditor, the joined CSS block is held in a local called cssS. It sits next to javaScripts and is then put into result between outputHtml and javaScripts. The name reads like a typo, and it does not match the sibling javaScripts variable. I want to rename it to styles, which says what the string holds: the css entries joined inside a style tag. The same cleanup is going through HtmlOutput, MainController and HtmlTranslator, where contentType1 becomes contentType and numbered cell variables get role-based names.

This is a pure local rename, so the string built and the order of concatenation stay exactly as they are. I only need to make sure that styles doesn't shadow a field or clash with another local in getEditor. The code compiling is the main check. An existing or simple test comparing getEditor output before and after the rename would confirm the HTML is byte-identical.